Our Robolectric test helper treats a settings row's switch area as unpressable. The press target there carries a click action, but its semantics also report it as disabled. That happens because the clickable shares its layout node with a display-only switch that is disabled on purpose, and the two merge. Tests therefore refuse to tap the row, or report it as disabled, even though a real user can toggle it. The enabled check should follow the state of the clickable that actually owns the click action, so the tests match what a user can do.

Today `enabled` in `Screens` gives true only when the node's config has `SemanticsActions.OnClick` and does not have `SemanticsProperties.Disabled`. Per the comment that follows it, the press helper relies on this, because it only runs the action of an enabled control. In a settings row, one layout node holds both an enabled clickable modifier and a switch that is disabled because it only displays state. Their semantics merge into one config, so that config has the click action and the Disabled flag together. The helper then calls the row unpressable, which is wrong.

Semantics alone cannot tell apart "the clickable is disabled" and "something else on this node is disabled", so I need to reach the clickable itself. The click action's lambda is `click.getAction()`, and it probably captures the clickable node that created it. I walk that lambda's declared fields and look for one whose type is assignable to `AbstractClickableNode`. When I find it, I read the private `enabled` field of that node through reflection, and that value decides. Only in the disabled case do I take this path. The common case stays a plain semantics check, and a node with no click action still returns false. When no field matches, I fall back to false, which keeps the old behavior for controls that really are disabled. A reflection failure becomes an `AssertionError`, so a Compose upgrade that renames `enabled` breaks loudly and does not pass quietly. This depends on Compose internals, which is fragile, but I see no public way to ask a clickable whether it is enabled. The imports need `AbstractClickableNode`, `AccessibilityAction`, `Field`, and `Function0`.

A test should show three things. A settings row with a display-only disabled switch counts as enabled and can be pressed. A clickable created with enabled = false still counts as disabled. A node that has no click action is never enabled.